The worked-example comment in crearImagenes says that on a 1080x1920 screen with a 1:3 image the width ends up at 355, but for a 1:3 image with height 711 it should be 237. The comment should give the right number so readers are not misled when tuning the scaling. The ratio calculation could also be written more simply, with no change in behaviour.

crearImagenes works out relAnchoAlto by dividing the first overlay image's width by its height. The width is already cast to float, so the division is done in floating point and the second cast on getHeight() does nothing. I can drop it for readability, and the result stays the same bit for bit. A zero height still gives the same float division outcome as before. The real problem is the comment. With a 1080-wide screen, ancho = (int)(1080/3.29) = 328, and alto = 328 divided by one third = 984. Since 984*2.7 is over 1920, alto is clamped to (int)(1920/2.7) = 711.

The code after the clamp probably rebuilds ancho from alto using the 1:3 ratio, which gives 237, not 355. I still need to check that line to be sure the comment matches what it does. No other code has to change. A test should set a 1080x1920 screen and a 1:3 image and check that alto is 711 and ancho is 237.